The city picker has no way to read back the hot-city and province/city lists that are cached on the device. So it cannot reuse them, and it cannot tell whether the cached copy matches the current data version. Screens need both lists from local storage, plus a version check, to avoid refetching.

The Store class already reads JSON arrays out of shared preferences. getTrackInfo turns the string under "track_info" into an EventInfo array with JacksonUtil.json2Obj and then wraps it in an ArrayList, or returns null when nothing parses. There is also a getter that returns a single city, but nothing returns the hot-city list or the province list that are probably stored under "pop_city" and "all_city". I'll follow the getTrackInfo pattern, but put the parse-and-wrap step in one private getCities(key) so the two public getters don't duplicate it. Both return null when nothing is saved, and callers have to handle that.

For the version check, isUpdate(key, version) compares the integer saved under key + "_version". Whatever writes these lists probably needs to save that companion version key too, and that still needs a look. Tests should cover a missing key returning null, a saved array coming back as a mutable list, and isUpdate matching only on an equal version.